CustomTabsBuilder is hard to read and risky to maintain because it is full of raw numbers. SDK checks compare against bare API levels such as 24 and 34. View visibility is set with 0 and 8. The toolbar title color and the app title string are looked up by long numeric resource IDs. A reader cannot tell what any of these mean, and the resource IDs break silently if the resource table is regenerated. I want every one of them replaced by its named platform constant or generated resource reference, with behavior exactly unchanged. This should match the cleanup under way in the other activities.

The class mixes meaningful logic with opaque literals. In the method that fills the intent, the accept-language header block is gated on `sdk >= 24`. The ActivityOptions block, which is always created from API 34 onward, is gated on `sdk >= 34`. In the toolbar setup, the title color comes from `ResourceColors.getColor(resources, 2131035042, null)`. The favorite and share ImageViews get `setVisibility(8)` and then `setVisibility(0)`. The constructor that takes a base context stores `getString(2131820584)` into `this.context` as the title. Each number is correct today, but none of them explains itself.

Hardcoded resource IDs are the real hazard. The IDs are assigned by the resource compiler, so any change to the resource set can shift them. The code would then quietly fetch the wrong color or string, or crash, with no compile error. Switching to `R.color.toolbar_title` and `R.string.app_title` ties the code to resource names, which aapt keeps consistent. This needs the `com.nornetix.nordeto2.R` import. The other activities are being converted the same way, such as `R.string.msg_no_record` and `R.layout.activity_main`, so this file should follow that pattern.

For the SDK checks, 24 is `Build.VERSION_CODES.N` and 34 is `UPSIDE_DOWN_CAKE`. The comparisons stay `>=`, so the bounds do not move. The visibility literals map to `View.GONE` (8) and `View.VISIBLE` (0), which requires importing `android.view.View`. I considered adding local constants or helper methods. The platform already provides these names, though, and other files in the change use `Build.VERSION_CODES` directly, so a wrapper would only add indirection.

I am deliberately not touching `ActionBar.resolveId(11102)`, `11103` and `11104`. Those go through a resolver with its own numbering scheme. What they map to is unclear from here, so I would need to look at `resolveId` before renaming anything. The listener codes passed to `ToolbarClickListener` (0, 1, 3, 2) are also left alone, since they are the class's own convention, which the nearby comment already documents. The existing comments about the share state and the API 34 behavior stay accurate after the rename.

One thing to check is that resources named `toolbar_title` and `app_title` actually exist. Their generated values must resolve to the same entries the old numbers pointed at, or the title text and color would change. I'll confirm this against the values resources before relying on the names. The visibility sequence stays GONE then VISIBLE for both icons, so they still end up shown.

Since nothing should change behaviorally, the most useful test is on the toolbar setup under a test activity. It should assert that the title color equals the resolved `R.color.toolbar_title` value, that the favorite and share views end VISIBLE with their click listeners attached, and that the base-context constructor stores the `R.string.app_title` text. For the intent, a test at API 23 versus 24 should show that the accept-language header appears only from N upward. A test at 33 versus 34 should show that the options bundle is non-null at 34 even without supplied options.